In NotifyCatalogMapperImpl, the code that turns a catalog line's attachment list into an array casts the result to OpenAttachmentType[] twice in a row. The duplicate cast is noise and gets flagged as redundant. It should be cleaned up without changing behaviour, along with the same pattern elsewhere in the codebase.

In NotifyCatalogMapperImpl, when a catalog line has a non-empty attachment list, the code calls toArray on it with a new OpenAttachmentType array of matching size. It then casts the result to OpenAttachmentType[] twice before storing it in attachmentArray. The second cast does nothing.

Here attachmentList is a raw List, so toArray(T[]) has its generic type erased and returns Object[]. That means one cast is still needed to assign the result to attachmentArray. I will keep that one and drop only the duplicate. Other places where the list is properly generic can lose the cast entirely. The raw List here can't, unless I also give it a type parameter, and I'd rather not change that signature inside a cleanup. Behaviour stays the same: the null and length guards, and the loop over attachmentArray, are untouched. No new test is needed beyond making sure the module still compiles and the existing mapping tests still pass.